The GSTIN and PAN search result collectors are hard to read and produce compiler warnings. Their `emit` override names its parameter `it`, which differs from the name the `FlowCollector` interface declares. Their locals have vague names like `userJson` and `searchQuery1`, and they contain redundant steps such as a throwaway variable and a needless `toString()`. Related spots have similar noise, including a misspelled decrypt helper name. The code should read clearly and compile without these warnings, and nothing should change in what gets saved to history, shown to the user or navigated to.

Right now `GstnSearchResultCollector.emit` takes its argument as `it` and then reaches into it everywhere as `it.value`. On a success it checks whether `statusCd` equals "1". If it does, it copies `it.value.data!!` into a local `base64result`, decodes that with `AppConstants.Base64toJSON` and builds a bundle. It then parses the JSON into a `GstnSearchResponse` held in `userJson`. It takes `gstin!!.trim().toString().uppercase()` into `searchQuery1`, inserts a `SearchQueryEntity` and navigates to `R.id.searchgstnfragment`. Any other status walks through a chain of `errorCd` comparisons. Each one shows an alert, and the two authorization groups also call `datamodel.getAuthToken`.

Nothing here misbehaves. The problem is readability plus a warning. `FlowCollector.emit` declares its parameter as `value`, and overriding it as `it` makes the compiler warn about a parameter name mismatch. The name `it` also reads like a lambda's implicit parameter, which it is not. `userJson` describes a parsed response object as if it were raw JSON. `searchQuery1` has a stray suffix. `trim()` already returns a `String`, so the `toString()` after it does nothing.

I'll rename the parameter to `value`, which makes every access `value.value`. That is slightly awkward, but the outer name is fixed by the interface and the inner one is the `NetworkResult.Success` property, so I'd rather match the interface than invent a third name. I'll pass `value.value.data!!` straight into `Base64toJSON` instead of keeping `base64result`. The null assertion still runs before decoding, so a success response without data still throws at the same point. `userJson` becomes `gstnSearchResponse`, `searchQuery1` becomes `searchQuery`, and the redundant `toString()` goes. `typesearch` is still assigned before it is read, the insert still happens before `navigate`, and the stored value is still the trimmed, upper-cased GSTIN from the response, not the scanned text.

`PanResultCollector` has the same shape, so it gets the same treatment with `panResponse` as the local name. `SearchPANFragment` has parallel noise. Its `panJSON` field becomes `panResponse`. It casts `requireActivity()` to `ViewModelStoreOwner`, which is redundant because a `FragmentActivity` already is one, so the cast and its import can go. It also uses a `redColor` local that actually holds black from `Color.parseColor("#000000")`, which `Color.BLACK` replaces. The helper `decryptBae64DataWithAES` is misspelled and should become `decryptBase64DataWithAES`. That rename has to reach every caller, including `ConfigDataCollector` and the network test, and I still need to search the project for any remaining references.

The error branch in both collectors compares `errorCd` against `AuthenticationFailed` twice in one `if`. That condition deserves its own look. This pass is about naming, though, and I want it to stay purely mechanical so reviewers can trust that the branch outcomes are identical. I'll keep that question separate.

Since the intent is no behavioral change, tests should pin down current behavior so any slip shows up. A success with `statusCd` "1" and a payload whose GSTIN has surrounding spaces and lowercase letters should insert one query with the trimmed, upper-cased GSTIN and type "searchgstn", then navigate with the decoded JSON in the bundle. The PAN case is analogous, with type "pan". A success with null `data` should still throw. Each error code should still produce its alert, and the authorization codes should still trigger a token refresh. The existing config test, updated for the renamed decrypt helper, should still decode the same flags.